The download type on firmware, component and software packages is set and compared using bare numbers 0, 1, 2 and 3. It is unclear that these mean nothing, release, patch, and release plus patch. Every site should use named values so the bit meaning is plain and consistent.

Each of the three constructors of Software resets its state, and each one sets downloadType to a literal 0. The same magic numbers show up wherever this field is touched. PackComponent and Firmware initialise it to 0. NewObjectManagerPanel and UpdateManagerPanel call setDownloadType with 1, 2 or 3, and UpdateManagerPanel compares getDownLoadType against 3. MainUpdater builds a download state of 3 or 2. A comment in the panel already explains that 1 is release, 2 is patch and 3 is both, so the values act as a bitmask.

I want named constants in the shared constants interface that these classes already implement: None, Release and Patch. The combined case stays as Release | Patch rather than getting a separate "both" name, which keeps the bit logic visible. Every resulting value must stay the same as before, so behaviour does not change. A test only needs to check that the constants equal 0, 1 and 2 and that their OR equals 3. For that I still need to confirm which interface Software gets these names through.